When charging fails, the result screen shows the failure image and title, but the explanation is hidden. This applies to both the generic failure message and the "理由：" text built from the server's description. Users should see why charging failed, so the reason text needs to appear in both failure cases.

In both failure branches of ChargingSuccessActivity, the code fills reasonText before hiding it. In the first, the text is the charging_failure_reason string. In the second, it is "理由：" plus info.getDescribe(). Each branch then calls setVisibility(View.GONE), so the text is prepared but never reaches the user. The fix is to make reasonText VISIBLE in those two branches and leave the image, statusText and toolbar title as they are. Removing the setText calls would not help, because the content is already correct and only its visibility is wrong.

One edge case is that getDescribe() may be null or empty. The label would then read "理由：null" or just "理由：", which probably needs a look. I am not changing the success or else branches. They probably manage visibility themselves, but that is worth checking, since reused views could carry over state. A test should confirm that reasonText is visible with the expected text in both failure paths, and that the success path is unaffected.